The captcha loading in the delete-account captcha dialog is hard to read and maintain. It calls Glide through short, meaningless names such as `l`, `b`, `a_11`, `a_10`, `b_6` and `g.b.a.p.i.b.NONE`, so nobody can tell from the code what the request does. The same code appears in other dialogs and image screens. I want the captcha request written against Glide's normal public API so it reads clearly. Behaviour must not change: there is no disk cache and no memory cache, the image is resized to 200 by 100 with no animation, and the captcha cookie is still captured.

Today `loadCaptchaImage` gets a request manager from `i.a(this)`, typed as `l`. It attaches a `CookieUrlLoader` whose response listener keeps the image-code cookie, loads the URL as a bitmap, and types the builder as `b`. It then calls `a_11(g.b.a.p.i.b.NONE)`, `a_10(true)`, `b_6(200, 100).f()` and finally `a(...)` with a `SimpleTarget<Bitmap>`. The other places that load captchas and photos use similar patterns. From them I can map the calls: `a_11` is `diskCacheStrategy`, `a_10` is `skipMemoryCache`, `b_6` is `override`, `f` is `dontAnimate`, `h` is `asBitmap`, `a` on the manager with a loader is `using`, and the final `a` is `into`. So `l` is `RequestManager` and `b` is `BitmapTypeRequest<String>`.

I keep `i.a(this)` as the way to get the manager, because its result is assignable to `RequestManager`. I only change the declared type and the builder calls, and I drop the now-unused imports `g.b.a.b` and `g.b.a.l`. I do not restructure the cookie listener or the `SimpleTarget` callback. The callback's comment says it must only set the bitmap while the dialog still exists, and that guard has to survive untouched. The builder calls mutate in place, so keeping them as separate statements preserves the current order and effect. That includes chaining `dontAnimate()` onto `override(200, 100)`.

The captcha cases that matter still need to work. The cookie must still be captured before the answer is submitted, and the image must never come from a stale cache entry, since each captcha must be fresh. A check should load the dialog twice and confirm that a new image and a new cookie arrive each time, at 200 by 100.